When someone upgrades the app, the PersonsDB.db left by an older install is kept as it is. The database shipped with the new version is never copied over it. So screens like the exit screen show the old, stale or incomplete image data instead of what the new version ships. Upgraded installs should end up with the shipped database, and this should be covered by a test.

Right now PersonsDbHelper.ensureDatabase copies the bundled database out of the assets only when the file is missing. Any existing file is never refreshed, so a database created by an earlier version (version 1) survives an upgrade. The cause is that the existence check is the only condition. I want ensureDatabase to also open any existing file read-only, read its user version, and treat anything below 2 as older, so it gets replaced by the asset copy. This has to happen before any connection holds the file open, which is why it belongs in ensureDatabase rather than in onUpgrade. By the time onUpgrade runs, the helper already has the file open, and swapping the bytes underneath it would be fragile. I'll close the read-only handle right away. I'll also close the cursors in the image queries, which leak today.

The test should build the stale case by hand. It creates PersonsDB.db in the app's database path with an Images_Table of the old shape, sets the version to 1, and closes it. Then it launches BloCatNewActivity and asserts that the my_recycler_view3 adapter lists 10 items, meaning the shipped data replaced the old empty table. The parent directory may not exist yet in Robolectric, so the test creates it first.